The main screen has several small faults. When uploading contacts fails or the server rejects the result, the loading spinner never goes away. One informational dialog is built but never appears. The notice count meant for the fifth navigation tab lands on the fourth, while its red dot is correctly on the fifth. Clipboard text containing "GET方案" or "关注我" with only one '%' crashes the app. The red-count refresh crashes if a tab fragment does not exist yet. All of these should behave correctly without crashing or leaving the user stuck.

The contact upload shows a progress dialog and subscribes to HttpConnect.INSTANCE.uploadContact with an HttpSubscriber. Today dismissProgressDialog is called only inside the branch where CommonUtils.checkResp passes. A response that fails the check leaves the dialog up, and so does a network error, because onError is not overridden at all. I will move the dismissal to the top of onResponse so it runs for every response. I will also override onError, call super.onError(e) first so that the subscriber's existing error handling is kept, and then dismiss. I considered putting this in a completion hook, but onError and onResponse are the two paths I can see the subscriber using, so covering both directly is the clearest option.

The info dialog with the icon_info image and the "知道了" button sets its click listener to dismiss itself, but show is never called, so the user never sees it. Adding dialog.show() at the end of that block is the whole fix.

In the badge update, num5 goes to navigationBeans.get(3).setNoticeNum. Directly below it, the red dot is toggled on navigationBeans.get(4), and that is the tab whose notices these are. So index 3 is a slip and should be 4. I have not checked what the fourth tab's own notice number should be, so I will leave that tab alone apart from no longer overwriting it.

The clipboard share-code parsing takes the substring from indexOf("%") + 1 to lastIndexOf("%"). The guard checks only contains("%"). With a single '%', the start index is one past the end index, and substring throws instead of giving the empty code the comment claims. Both the "GET方案" and "关注我" branches have this. Changing the guard to indexOf("%") < lastIndexOf("%") ensures two distinct '%' characters exist, so the range is always valid. I will correct the comment to say that single-'%' text is skipped. One edge case stays: "%%" passes the guard and yields an empty shareCode, which then reaches useShareCode or the follow-me path as before. That is probably worth a look separately.

In the red-count callback, homeFragment, fightMonstersFragment and happyTogetherFragment are dereferenced without checks. Depending on which tabs have been created when the request returns, any of them may still be null. I will wrap each call in its own null check rather than one combined check, so a missing fragment does not stop the others from getting the count. totalRedCount is still stored either way, and I will reword the comment to match.

Tests should pin down the following. The progress dialog is dismissed on a successful response, on a response that fails checkResp, and on onError. The info dialog is actually shown. num5 lands on index 4. Clipboard text with one '%' does not crash and triggers nothing. Text like "x%AB12%y" still yields "AB12" in both branches. The red-count callback runs safely when each fragment is null, and still updates the fragments that do exist.